The progress ring in the compatibility report's status section should show how many screenshots have been taken against how many the chosen status asks for. The count it shows today is not reliable: the number needed should never read as less than one. After one screenshot is added, the centre should read "1/1", so the ring matches the rest of the report.

Right now the centre of `TextHelper.progressRing` is a composable lambda built inline that calls `PlainViews.text` with `state.screenshots.size() + "/" + state.requiredScreenshots()`. That passes through whatever `requiredScreenshots()` returns. I suspect it can be zero for statuses that ask for nothing, which would give "1/0". The wanted rule is screenshots over what is needed, with the needed figure at least 1. There is already a (kind, state) lambda for this, `LambdaDispatcher` kind 9, also known as `ScreenContentLambda(9, state)`, and it computes exactly that. I will route the ring's centre through it rather than add a second max(1, …) next to the first. The header note said `ScreenContentLambda` had no such kind, which is wrong, so I will correct it to name kind 9.

The wrapper stays the same: `Delay.composableLambda` with the same key -844443228, the same size and stroke arguments, and flags 25008, 0. Only the body changes, to `new LambdaDispatcher(9, state).invoke3(DefaultInstance.INSTANCE, UiComposer.of(c), f)`, which passes the composer and the changed flags through. The test in `CompatibilityReportTest` should wait for the text "1/1" after the first screenshot is saved and before the caption field opens. That pins down both the count and the floor of one on the denominator.